The Postman message codes for element viewers are bare integers, 1 through 4, scattered across the element classes, the thinker thread and the simulator. To read any message() handler, you have to remember that 1 means "model state changed, pull charges", 2 means "drag started, pause dynamics", 3 means "drag stopped, resync position and resume", and 4 means "after loading or recalc, resync position only". The comments that explain this drift easily. Senders and receivers should refer to these messages by meaningful names, with every handler behaving exactly as it does today.

In the insulator element, message(int code) branches on literal integers. Code 1 copies the left, up and down charges from the Insulator model into the fields and property objects. Code 2 calls thinker.stopDynamicCalc(). Code 3 clears rubbingStarted, reapplies the position and restarts dynamic calculation. Code 4 takes the sight's reference point and calls setRefPoint. The rubbing code also calls message(1) directly after setting a charge and releasing the manager, so the drawing catches up with the model. The meaning of each number lives only in a comment above the if-chain. The same literals appear in TTankElement, TPendulumElement, TNeonBulbElement and TFlagElement, in TThinker's postman.sendMessage(1, null), and in ENMSimulator's Internalize and keyUp, which send 4.

The fix is to give the codes names in the managers package next to Postman, as a Message holder of int constants: updateState, dragStarted, dragStopped and updateAfterLoading. I keep them as ints rather than an enum because message(int) and Postman.sendMessage take an int. Changing those signatures would touch every element and the Postman interface at once, while constants with the same values change no behaviour and no dispatch. The values must equal the old literals, 1, 2, 3 and 4, so that any sender I miss still lines up. Probably the drag manager sends 2 and 3, and I still need to check it and switch it over too.

In this file I replace every comparison in the message() chain and the three direct message(1) calls in the rubbing logic, and I rewrite the comments to use the names instead of numbers. The other element classes, TThinker and ENMSimulator get the same substitution plus the import. I leave their branch bodies untouched, including the odd cases: NeonBulb and Flag handle dragStopped and updateAfterLoading identically, and Pendulum has no updateAfterLoading branch. Those are outside the scope of a naming change.

Since behaviour should not change, a test mainly needs to pin the constant values: Message.updateState is 1, dragStarted 2, dragStopped 3, updateAfterLoading 4. A useful check beyond that sends updateState to an insulator element and confirms propUpCharge and propDownCharge then match the model's charges. Sending dragStarted followed by dragStopped should leave rubbingStarted false and dynamic calculation running. A final grep for sendMessage and message( with numeric arguments confirms no literal codes remain.